Inside ImageLoadHelper, the anonymous Glide request listeners (two near-identical blocks, one loading through the given context and one through DxsApplication.getInstance()) copy the captured imageLoadListener into a throwaway local named imageLoadListener2 before null-checking it and firing onLoadError or onLoadSuccess. The extra variable adds noise, hides what the callbacks do, and invites the two copies to drift apart. I want these callbacks written plainly against the captured listener, with exactly the same behaviour. Errors and successes are still reported with resolvedUrl, and nothing is reported when no listener was supplied.

Right now each anonymous RequestListener<String, GlideDrawable> does the same thing in both onException and onResourceReady. It assigns imageLoadListener to a local imageLoadListener2, checks that local for null, and if present calls onLoadError(resolvedUrl) or onLoadSuccess(resolvedUrl, null). It then returns false so Glide still handles the target as usual. The pattern appears four times, across two callbacks in each of the two Glide.with(...) branches.

The local copy does nothing. For an anonymous inner class to capture imageLoadListener, it must be final or effectively final. So the value can't change between the null check and the call, and reading the captured variable directly gives the same result. The name imageLoadListener2 is unclear and only makes the reader wonder whether a second listener exists. Dropping it and testing imageLoadListener straight away makes each callback a plain "if a listener exists, notify it."

I could also merge the two branches or pull the listener into a shared field or helper, since they differ only in what they pass to Glide.with. That is a bigger restructuring, though, and I'd want to check separately why one path uses the application context. So I'm keeping the edit to the callback bodies in both branches and leaving the branch structure alone. Both branches have to get the same edit so they stay in step.

Nothing changes about behaviour. The null guard stays, so a missing listener is still ignored. resolvedUrl is still the argument, the success call still passes null as its second argument, and both methods still return false. A test should load a valid URL and a failing URL through each branch and confirm that onLoadSuccess(resolvedUrl, null) and onLoadError(resolvedUrl) each fire exactly once. It should also load with a null listener and confirm there is no crash. Compiling alone confirms the captured variable is still effectively final.